Several JSON logging helpers, each called JsonLogger, live in different packages (app.util, app.logging, app.json, json). Some are called with log and some with toJson. The response handlers and callbacks should stop depending on them and use the Gson serializer directly, so the duplicate helpers can be retired.

In ApiResponseHandler, both response callbacks first dismiss progress and check that the response is not null. Each then passes the response to JsonLogger().log. In the second callback, the status 2 branch also logs response.results before the confirmation MessageDialog. The import comes from app.util, but other handlers import a JsonLogger from app.logging, app.json or json, and use either log or toJson. That scattering is the problem. I won't pick one JsonLogger and point everything at it, because their packages and method names differ. I'll call Gson().toJson at each site instead, replacing the import in each file.

The status-code branches, toasts and dialogs must stay exactly as they are. Only the logging call and its import change. The null check on response stays, so Gson never sees a null response there. response.results may still be null, and Gson serializes null to the string "null" rather than throwing. The string toJson returns is not used at these call sites. Whether the JSON should actually go to a log still needs a look. The same swap has to happen in every other file that imports a JsonLogger before those classes can go. A test should pin down that each status code still leads to the same UI outcome, and that a status 2 response with null results does not crash.